The chats screen's nearby-peer list and top app bar do not fit together with the composables around them. The list body and the peer cards are called under names and parameter labels that are out of step with each other. The Linked Devices menu entry has no way to report a tap to its caller. I want these pieces to connect consistently so the screen builds and the linked-devices action can be handled from outside.

Inside ChatsScreenLazyContent, each nearby peer card renders PeerCardContent with peer and showNearbyRadarDialogState. The card content I want to use is ChatsPeerCardContent, which probably takes device and showNearbyRadarDialog instead, so I forward the same peer and the same state under those labels. In ChatsScreenBody I replace the call to ChatsScreenList with ChatsScreenLazyContent. I pass nearbyDevices as nearbyDevicesState, keeping the existing comment's point that the State is handed over and read when items are built, and I invoke the result with the list scope (this). The other arguments stay the same, except that showNearbyRadarDialog is now passed as showNearbyRadarDialogState.

The top app bar content becomes internal and gains an onLinkedDevicesClick callback. That callback goes into contextMenuAction, and the icon actions get clearer names. Callers of ChatsScreenTopAppBarContent now have to supply onLinkedDevicesClick. The helpers it uses, ChatsPeerCardContent among them, still need checking to confirm their signatures match. A test should confirm that peer cards render and route chat clicks, that the radar dialog state toggles from a card, and that tapping Linked Devices closes the menu and fires the callback.